The shared test helper covers only a narrow path. It answers the one storage-permission prompt the splash screen raises, and nothing else. Any later screen that asks for permissions leaves the flow stuck. HTTP requests still running from one test can answer into the next. Tests also cannot check what a toast said, because the app's toasts are custom views. The new login and store-owner main-screen tests need each test to start clean, every permission prompt on the way to be allowed as a user would, and a simple way to read the latest toast's text.

Right now `launch()` builds `SplashActivity` and looks at `getLastRequestedPermission()`. If a request is there, it grants `WRITE_EXTERNAL_STORAGE` by name and calls `onRequestPermissionsResult` with a single `PERMISSION_GRANTED`. After that it idles the looper and hands off to `next()`. `next()` takes the next started intent from the activity's shadow and falls back to the application's shadow. This only works for one prompt, on one screen, for one permission. A screen reached later, such as the store owner's main screen, probably asks for permissions of its own. When it does, Robolectric records the prompt as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. `next()` then treats that as the next activity and fails.

I want the permission handling to live in `next()`, so that every hop allows whatever is asked on the way. While the next started intent has no component and carries that action, I do four things. I take the last requested permission from the activity's shadow, grant exactly the permissions it lists on the application, and answer `onRequestPermissionsResult` with a granted entry for each one. Then I idle the main looper for a second so the activity can act on the answer, and I look again. Looping matters because one answer can lead to another prompt before the real navigation. If the intent is null or still has no component, `next()` returns null. `launch()` then shrinks to calling `backend()`, building the splash, idling, and calling `next()`, and I can drop the `Manifest` import. I also stop falling back to the application's queue and read only the activity's own. A leftover intent there from an earlier step could probably be returned by mistake, and the tests I'm writing navigate activity to activity.

The second problem is leaks between tests. `ApiClient` keeps a static `AsyncHttpClient` in a field named `client`. A request from the previous test can still complete after `freshProcess()` has cleared `StoreSession` and `ClerkSession`, and then write state into the new test. I reach the field by reflection, because it is private, and call `cancelAllRequests(true)` before clearing the sessions. I am not adding a public reset to `ApiClient` just for tests. A `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so if the field is renamed the test fails loudly instead of silently keeping the leak.

Third, toasts. The app shows its toasts as custom views whose text sits in `R.id.toast_long_text`, so `ShadowToast.getTextOfLatestToast()` does not give the message. The new helper takes `ShadowToast.getLatestToast()` and returns null if no toast was shown. If the toast has no view, it falls back to the shadow's text; otherwise it reads the `TextView` with that id. Tests can then compare against messages such as "手机号码不合法" or "再按一次退出应用".

There are edge cases. A permission request with several permissions must get one granted entry per permission, not a single one. A permission intent may be the only thing queued, and then `next()` must return null after answering instead of trying to start it. The one-second idle after each answer is what lets the activity go on to start its real target.

To cover this, the login tests should walk from launch to `StoreLoginActivity` and on to `StoreCompleteActivity`, and assert the toast texts along the way. The main-screen tests should launch straight into `ManagerMainActivity` for a signed-in store, which exercises a permission prompt beyond the splash, and then check that a newer version leads `next()` to `UpdateActivity`. Running the suites back to back checks that no request from one test reaches the next. `StartTest` keeps its `@Before` calling `freshProcess()`; I'm only adding `throws Exception` to its signature.